Every screen and test has to cast `binding` to its concrete view-binding class before touching views, for example `(binding as ActivityRouteBinding)` or `(ActivityNaviBinding) screen.binding`. That is noisy and easy to get wrong. Code that reads `binding` should get the screen's own binding type directly, with no casts.

Today `RouteActivity` extends `MvvmActivity<ActivityRouteBinding, BaseViewModel>`, yet each lifecycle hook and listener setup still writes `(binding as ActivityRouteBinding)`. The tests do the same with `ActivityRouteBinding`, `ActivityNaviBinding`, `FragmentHomeBinding` and `ActivitySearchAddressBinding`. So the `binding` property is probably declared with a general type on the base activity and base fragment, not with the binding type parameter they already take. The fix belongs in those base classes: `binding` should be typed by the generic parameter. Then every subclass and caller sees the concrete type, and the casts can simply go. Adding per-screen typed accessors would only hide the casts rather than remove them.

Other work follows from this. The casts in `RouteActivity`, `NaviScreensTest` and `HomeScreensTest` get dropped. The now-unused `ActivitySearchAddressBinding` import in the home tests goes too. Other screens probably carry the same casts and still need a look. The behaviour should not change. The existing tests that reach `rvRoutes`, `naviView`, `permissionHint`, `mapView` and `searchResultList` through the uncast binding pin this down simply by compiling and passing.